IMTeacherDetailActivity's two start methods duplicate the intent-building logic of IMStudentDetailActivity. The copies differ only in the target class, so any change to the extras or flags has to be made in both places and can drift. There should be one shared way to open either detail page.

Today each start method in IMTeacherDetailActivity builds its own Intent. The plain variant puts EXTRA_ACCOUNT and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The for-result variant also sets EXTRA_FOR_RESULT and calls startActivityForResult. IMStudentDetailActivity does exactly the same thing with its own class. Since the teacher page extends the student page, the natural fix is to let the parent own the logic. I'll give it package-private static start helpers that take a Class<? extends IMStudentDetailActivity>. Then both public entry points in each class become one-line delegations, and the Intent import here goes away. I keep the public signatures so callers don't change.

I'm avoiding a generic public method that takes any class. That would widen the API for no gain. A test should confirm that both entry points still launch the right class with the account extra. It should also check that the new-task flag is set only for non-Activity contexts, and that the for-result path carries EXTRA_FOR_RESULT and the request code.